The cloud sync test never checks that deleting a client reaches the cloud. It covers saving records and offline behaviour only. A deleted client could stay in the cloud copy without anyone noticing. The test should confirm that a deletion made in the app also disappears from the synced cloud data.

Right now CloudSyncTest saves several clients and waits for the cloud list to include "Coral Bay Trips" and "Blue Dune Travel" but not "Harbor Lane Tours". Then it stops the cloud and saves "Eastside Holidays" while offline. Nothing ever removes a record while syncing is live. I want to run the deletion through the same path the UI's delete action uses, which probably means applying a RemoveItemLambda through vm.applyTransform. Calling some lower-level removal directly would skip that path. To get the record, I walk the "clients" module in the current AppState and match on the name field, casting each entry to app.backup.Record because the module returns plain Objects.

I put this step before app.cloud.stop() so the cloud is still running when the delete happens. The test then uses waitForCloud with the pattern "(deleted);(deleted)" and asserts the result no longer contains "Blue Dune Travel". I still need to check how waitForCloud interprets that pattern and what it returns on timeout, so a slow sync fails the test cleanly instead of hanging. The offline part of the test after this point is untouched. It might still expect "Blue Dune Travel" to be present, and that needs a look.